Throughout the observer and callback classes, view visibility is set with bare numbers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some places carry comments only to explain this. That makes the order-detail, address-filter, hardware and toast handling harder to review, and it makes mistakes easy to miss. I want every visibility call in these classes to say its meaning by name, with no change to what appears on screen. The explanatory comments should then go, since they would no longer be needed.

In CallbackObserver, every branch that shows or hides a view passes a raw integer to setVisibility. The address dialog branch swaps rightPanel, divider and listA between 0 and 4. The four toast branches hide the toast image with 8. The hardware branch hides layoutApply with 8 and shows layoutStatus with 0. The order-detail branch handles several views. It shows dividerView with 0 on every row except the last. It toggles titleView, subtitleView and valueView for the two delivery layouts. It hides the gold, coupon and red-packet rows and their labels with 8 when the amount parses to zero or less. It moves rebateLayout between 0 and 8 depending on status2 and payTime.

The numbers are not wrong. They are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that a reader cannot tell them apart from the many other small integers in these methods, such as the status codes 1, 2, 6, 7 and 10, orderDeliveryType == 3, and the argument to showStatus(0). Other files show the cost: comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. Swapping each literal for the named constant removes that guesswork. Android lint can also then check these calls against the visibility annotation.

I am choosing the platform constants directly over a local helper such as a setVisible(view, boolean) wrapper. A helper would collapse INVISIBLE and GONE into a single false value, and this file uses both on purpose. The address dialog hides with INVISIBLE so the layout keeps its space, while elsewhere views are removed with GONE. A helper would also be a larger change for little gain. The constants are compile-time ints with the same values, so behaviour is unchanged.

The care needed is in telling visibility arguments from other integers. Only the argument to setVisibility changes. showStatus(0) is a status code and stays as it is, and so does the comment about "status 0". The same goes for the rebate status comparisons and the index check i16 < orderDetailVOS.size() - 1. The raw resource ids, such as 2131820729 and 2131558757, are a separate problem and I am leaving them alone. CallbackObserver already refers to View for local variables, so its import should already be there. In ListCountObserver, however, View is not imported yet, so it needs android.view.View added. I still need to check each other touched file for the import before building.

The same replacement carries into the sibling classes. In LoadingObserver, that covers the toast image and the browse-history container. In ObserverDispatcher, it covers MakeOutInvoiceFragment's layout, the SubmitMakeOutInvoiceActivity invoice layouts and the logistics container. It also covers IconToast.show, whose second parameter is a visibility and should take View.GONE. In ViewClickRouter, it covers the hardware layoutApply and contentLayout. Comments that existed only to translate the numbers get trimmed to their remaining meaning, and comments that describe logic stay.

Since the change keeps behaviour the same, the main check is that the project compiles and lint reports no WrongConstant issues on these calls. If there are UI tests, they should still pin down the visible states. rebateLayout should be VISIBLE for status 1, 7 and 10, and for 2 through 5. For status 6 it should depend on whether payTime is empty, and in every other case it should be GONE. The discount rows should be GONE when the amount parses to zero or below. The address dialog's panels should use INVISIBLE rather than GONE.